The chat/call SDK's shared request queue is built from project-specific classes: a custom queue type and a network wrapper around a toolbox class whose purpose is unclear. Callers such as the media/call-trace upload code depend on that custom type. We want the shared queue, and the network used when building a queue, to be the standard Volley request queue and network. Callers could then handle the queue as an ordinary Volley queue, with the same lazily created singleton behaviour.

Today `VolleyHelper.getRequestQueue` lazily creates a static `HttpRequestQueue` from a `DiskBasedCache` (fed a `Reporter` on the application context) and a `CallLogDao` that wraps `com.android.volley.toolbox.g_2`. It then starts the queue and returns it, and `getInstance` simply delegates. `createQueue` builds its network the same way, through `CallLogDao`. The names say little about what the queue and network do. Every caller has to import the custom queue type, and the `g_2` name is unclear.

I'll switch the static field and both accessor return types to `com.android.volley.RequestQueue`, built from the same cache plus `new BasicNetwork(new HurlStack())`. I'll keep the synchronized lazy init and the `start()` call so callers still get one started instance. I'll use the fully qualified name for Volley's `RequestQueue` because this file still imports `app.network.RequestQueue`, which `createQueue` returns. I'll leave that method's return type alone and only swap its network for a `BasicNetwork`. The `CacheDispatcher` import also moves to Volley's class. Whether `app.network.RequestQueue` and the dispatchers accept a Volley `BasicNetwork` still needs checking when this compiles.

Callers have to change with this. `MediaUtils` now holds the result as a Volley `RequestQueue`, and any other users of `HttpRequestQueue` probably need the same edit. A test should pin down three things: repeated calls to `getRequestQueue` and `getInstance` return the identical started instance; that instance is a Volley `RequestQueue`; and `createQueue` still builds its queue without error.